The quiz timer in the ABC Time quiz screen restarts from the wrong lifecycle hook: it fires when the fragment's timer is being stopped, not when the quiz becomes visible again. The timer should resume when the quiz reappears. The fragment must also keep compiling after the quiz answer event moves out of the old event package.

Right now ABCTimeQuizFragment overrides stopTimer, calls super.stopTimer(), and then calls timer.start() whenever timer is non-null. So the stop hook actually restarts the countdown, which is backwards. What I want is for the quiz to resume counting when it comes back on screen. BaseFragment probably has an onVisible hook for that, so I'll override onVisible instead, keep the super call, and keep the null guard. onDestroyView sets timer to null, and that guard is what stops a destroyed view from restarting a timer. Its comment still names stopTimer and needs to name onVisible. I'd rather move to the visibility hook than add a separate stop path, because the fragment never stops the timer itself.

AbcQuizTimer's start entry point is start5. The name is unclear, so I need to confirm it matches the expected start behaviour, both here and in startTimer. QuizAnswerEvent now lives in the events package, so the import changes here, just as it does in the activity that also uses it. A test should check that becoming visible after the view is destroyed does not start a timer, and that becoming visible while the view is alive does.